On the add-card form reached from the checkout payment step, pressing the keyboard's done key does nothing useful. The keyboard should submit the form the way the submit button does. A shopper entering a new card can then finish from the keyboard, and the J11 flow of adding a card and paying with it works end to end.

This file holds shared binding helpers. They include text binding with a watcher, which keeps the cursor in place, and the KDoc refers to an existing bindDoneAction. The checkout form binding no longer goes through the old EditorActionHandler or CheckoutBindingAdapters, so the form's field needs an editor-action binding it can reach from here. It should take the VoidAction type that the form's callbacks already use. I am adding bindEditorAction. It sets an OnEditorActionListener that runs the action only when the action id is EditorInfo.IME_ACTION_DONE and an action is present. It returns true only in that case, so other IME actions, or a missing action, still fall through to the default handling.

A null action must not consume the event. That matters because the form rebinds when its view model is replaced. I still need to wire the form binding's executeBindings to call this on the last field, and to check that bindDoneAction's behaviour matches. A test should pin down that done on the CVV field submits the form, that another action id returns false, and that a null action leaves the keyboard's default handling alone.